The satellite session callbacks reach the owning SatelliteMetricsService through the wrapper's field `wrapped`. That field is being renamed project-wide, so these call sites must follow the new name. Session start and end must still reach the scheduler exactly as before.

Today, when a satellite session starts or ends, the runnable logs the event. It then casts `delegate.wrapped` to SatelliteMetricsService, reads its `schedulerProvider`, calls `getClass()` on it as a null check, and calls `onSessionStarted` or `onSessionEnded` on the SatelliteMetricsScheduler. Nothing about that flow is wrong. The only issue is that the wrapper's field holding the target object is probably being renamed, and this file would stop compiling against the old name.

I'm keeping the edit to a pure rename of the field access in both branches. The cast, the null check and the scheduler calls stay untouched, so behaviour doesn't change. I won't add an accessor or restructure the switch, because that would widen a mechanical change. The same rename has already reached other readers of the field, such as the modem-metrics path and the helper's `stateListener`; I still need to search the project for any others. A test should confirm that session start and end still call the scheduler methods once each, and that a null provider still throws.